Several view-binding classes, this one among them, are written against names whose meaning is unclear: f_2, b.m.e_2, t, z, y, A, u, i and q. That makes them hard to read and review, and ties them to a surface that does not match the standard androidx data binding API. I want these classes to use the library's ordinary names, such as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. Runtime behaviour must stay exactly the same: slot counts, view-to-field mapping, dirty flags and pending-binding reporting.

Today NestedScrollBinding declares sIncludes as ViewDataBinding.f_2 and takes a b.m.e_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.t over 4 slots using sIncludes and sViewsWithIds. The inner constructor passes bindings[3], [2] and [1] up, keeps bindings[0] as nestedScrollView, clears its tag, calls z(root) and then markDirtyAll(). markDirtyAll sets mDirtyFlags to 0x1L and calls y(). The overrides are A, which accepts any variable id and returns true; u, which returns false; i, which zeroes mDirtyFlags; and q, which reports whether mDirtyFlags is non-zero. Each role is clear from its body, but the names say nothing, so a reader has to work out that z tags the root and y asks for a rebind.

My plan is to rename each member in place to its data binding counterpart and change nothing in any method body. I could add well-named helper methods that forward to the short ones, but that keeps two vocabularies alive. It also does not fix the overrides, which must match the superclass signatures exactly. A straight rename keeps every class in step with ViewDataBinding.

This cannot be done one class at a time. ItemRowBinding, LinearTripleTextBinding and RefreshListBinding share the same pattern and need the same rename in the same pass. The superclasses (TextTripleBinding and the others) probably declare their constructor with the component type, so they need a look as well. Any caller that passes a component or calls the old short names must move with them. If one class misses the change, its @Override on setVariable, onFieldChange, executeBindings or hasPendingBindings stops compiling, which helps catch stragglers. RefreshListBinding's setVariable also dispatches on clickListenerId, so that logic has to carry over unchanged.

A test should inflate each binding on a suitable root view and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The fields come from the expected slots: for NestedScrollBinding, the scroll view from slot 0 and, per its comment, titleText from slot 3 and actionText from slot 1.